The `RingLibrary` activity still uses placeholder-style parameter and local names such as `paramMessage`, `localMessage` and `arg0`. They say nothing about what the values are and make the handler and listener code harder to read. Rename them to the conventional Android names (`msg` for handler messages, `mp` for the media player in completion callbacks). Behaviour must stay exactly the same. The same cleanup is wanted across the other copies of this activity.

In this file the download handler's `notifyDataSetChanged` builds a `Message` called `localMessage`, sets `what` to `NOTIFY_DATA` and sends it. `handleMessage` takes `paramMessage`, logs it, switches on its `what`, reads its `obj` as the progress string in the dialog branch, and passes it to `super.handleMessage`. The `previewPlayerPrev` completion listener names its `MediaPlayer` argument `arg0`. These names carry no meaning. I'm using `msg` and `mp` because they match the framework's own parameter names and what Android developers expect.

This is a pure rename, so every use in each method body has to follow the new name or it won't compile. In `handleMessage` that means the log call, the switch, the `obj` cast and the super call. I'll leave the log text `"paramMessage.what: "` as it is so the log output doesn't change. Java allows a listener parameter in an anonymous class to be called `mp`, but I still need to check that it doesn't clash with a local used inside the callback body. The sibling `RingLibrary` variants get the same treatment, plus a few others like `onCreate`, `onKeyDown` and toasts. No test should change; a build plus existing behaviour checks are enough.